The app component's implemented injector interfaces and the view model map sit on very long single lines. Every part of the app that adds a screen has to edit those same lines, so parallel changes keep conflicting and reviews show the whole line as changed even when only one entry was added. I want these two places laid out so each part's addition touches its own line, with a short note telling contributors how to add entries. Nothing about the component's behaviour, the set of interfaces it implements, or the view models it provides should change.

Right now `AppComponentImpl` lists `IntroActivityComponent`, `MainActivity_GeneratedInjector`, `IntroFragmentComponent`, `PwfSuccessComponent`, `InsuranceFragmentComponent`, `DeactivationReasonFragmentInjector`, `sh.a_2` and `ActivityRetainedComponent` all on one line of the implements clause. `mapOfClassOfAndProviderOfViewModelProvider` is built with one chained expression that puts `MainScreenViewModel`, `IntroViewModel` and `SplashViewModel` providers and calls `build()`. Because both are single lines, any two contributors adding a screen edit the same text and collide. That is a layout problem, not a logic one, so I only want to reflow these lines.

I break the feature-specific interfaces (`PwfSuccessComponent` onward) onto their own lines and put a comment before `sh.a_2` saying each part adds its injector interfaces one per line. The name `sh.a_2` is unclear, but I keep it exactly where it is. I leave the first three entries and the framework interfaces grouped as they are, because they rarely change and reflowing them would only add churn. For the map, I put each `.put(...)` and the final `.build()` on their own lines, keeping the order, the casts and the `builder(3)` argument unchanged. I add a comment calling that number a size hint, so people know they aren't required to keep it exactly in step. I'd still confirm in `MapProviderFactory` that it really is only an initial capacity before relying on that wording.

Comments inside an implements clause and inside a method chain are valid Java, so nothing else needs to change. The test that matters is that nothing moved. The component should still compile against every interface it listed before. Injecting the `ViewModelFactory` should still resolve all three view model classes to their existing providers, which I'd check by asking the factory for each class.